The notification settings screen no longer saves correctly because the settings model now uses push-flag fields instead of the old notification fields. Each toggle on the screen needs to update its matching push preference again so user choices reach the server.

The save method in SettingNotificationViewModel copies currentSetting with muteNotification, everyone, photographerFollowed, followedTravelers, facebookContacts and contacts, then passes the copy to updateSettingUseCase.execute. The setting type has probably moved to push-specific fields, so those named arguments no longer line up with the model. The fix is to pass the six toggle values into isPushFriendReg, isPushFriendPub, isPushNear, isPushSubscriptions, isPushNewFollower and isPushLikes. I keep using copy on currentSetting rather than building a new object, so the other fields of the setting stay as loaded. The success callback still leaves currentSetting untouched, so a later error restores the last loaded values.

The pairing of toggles to push flags is not obvious from the names. Contact goes to isPushLikes and facebookFriend goes to isPushNewFollower. I need to confirm this mapping against the model and the screen labels before relying on it. The load path that fills the switches from currentSetting probably has to read the same fields, and it still needs a look. A test should check that each toggle value ends up in its intended push field in the object passed to the use case.